The CalendarNotesActivity injector module imports Binds, Module, Subcomponent, ClassKey and IntoMap from packages named injection and multibindings instead of Dagger's real packages. It should use the real Dagger annotations so that Dagger's annotation processing handles this subcomponent binding correctly.

ActivitiesModule_BindsCalendarNotesActivity declares a module whose subcomponents point at CalendarNotesActivitySubcomponent, and it relies on Binds, Module, Subcomponent, ClassKey and IntoMap. Right now those names come from injection.* and multibindings.*. The file already imports dagger.android.AndroidInjector directly, so half of it is tied to Dagger and half to packages that are probably not Dagger's. I doubt the annotation processor recognises annotations from those packages. If it doesn't, the activity's injector factory never makes it into the map.

The fix is to point every import at dagger and dagger.multibindings and leave the class body and annotation usages as they are. I'm not adding compatibility aliases under the old package names, because that would keep the inconsistency alive. The sibling modules that import from injection, wiring, multibinding, multibindings, di, du or mr need the same treatment. That includes MainActivity's module, DeleteCalendarNoteDialogFragment's module, the customer fragment modules and DeepLinkModule. A test should build the component and check that CalendarNotesActivity's injector resolves from the ClassKey map.